In the layout-params helper in UiUtils, the boolean that decides between a zero width with weight and MATCH_PARENT is called `changedPosition`. It is only true when the position is 0, so the name misleads readers. It should be renamed to say plainly what it tests, and behaviour must not change.

Today the method sets `changedPosition` to `position == 0` and then picks the LinearLayout.LayoutParams width from it: 0 when true, MATCH_PARENT otherwise. Height is always WRAP_CONTENT, weight is 1, and there is a bottom margin of `gridSmall`. The comment just above already says that position 0 gets width 0 with weight 1 to fill leftover space. The name `changedPosition` hints that something about the position has changed, and nothing here tracks that, so the name works against the comment. I'm renaming it to `isFirstPosition`, which reads as the same check as the comment.

I'm keeping the local variable rather than inlining `position == 0` into the ternary. The constructor call is already long, and a named flag next to the comment is easier to scan. This is a purely local rename. Nothing outside the method should refer to it, and the width, height, weight and margins all stay as they are. Any existing test of this layout-params method should still pass unchanged: position 0 gives width 0 with weight 1, and other positions give MATCH_PARENT.